Several names in the create-post view model are misleading, and so is one log message. The image parameter of the submittability check is called `imagePair`, but it holds a single attachable image. Lambda parameters in the media-link flow are named `string` and `videoString`, which says nothing about what they hold. The error log for fetching the replied-to post says "CreateViewPostModel", which makes it hard to search for. I want names that describe their contents and a log tag that matches the class. Behaviour must not change.

In postIsSubmittable, the third parameter is an AttachableImage? named imagePair. The name suggests a pair of values, but the function only passes it to postImageIsValid. Renaming it to attachedImage matches what the comment describes: the text is at most 280 UTF-8 bytes, and either the text is non-empty or the image has a file. The rename touches only the parameter and its single use, and the boolean expression keeps its shape.

The media-link subscription debounces the incoming link, lets preview navigation through, and only calls videoLinkUseCase.getEmbedUrlAsync when the link is neither null nor empty. Its outer value is named string and the lookup result is named videoString. The lookup returns an embed URL that may be null, and that null drives showMediaError. I'll rename them to mediaLink and embedUrl. I'm doing this in place rather than pulling out helper functions, because the goal is readability without moving any logic.

The onError tag in the getSinglePost subscription transposes two words. I'll correct it to "CreatePostViewModel" so log searches on the class name find it. This is a pure rename pass with the same parameters and call sites, so nothing outside the class needs to follow. Sibling classes get similar renames in the same pass.

Since behaviour is unchanged, existing tests should still pass. The ones worth having pin submittability to the unchanged rules: over-long text disables the button even with an image, and empty text with a valid image enables it. They should also check that a null or empty media link never calls the embed lookup, and that a null embed URL sets showMediaError.